The null checks and lateinit guards in this city-list observer, and in the fragments, click listeners and image callbacks around it, all go through a helper class called t6.j_2 with one-letter methods (c, f, k). Nobody reading the code can tell what c or k means without looking it up. I want these checks expressed with the standard Kotlin runtime's null-check helpers, used the same way across the affected files. That makes the intent obvious at each call site. Runtime behaviour should stay exactly as it is today.

Today the observer's invoke body guards every read of fragment.binding with t6.j_2.c before touching ivCity, clCouponBookList or rvUrbanAreaList. It also guards the banner value from getCouponBookViewModel().bannerLive.d() the same way before casting it to Number. When fragment.urbanAreaListAdapter is null, it calls t6.j_2.k("urbanAreaListRecyclerViewAdapter") and follows that with throw null. From the call shapes, c is probably a not-null assertion and k probably raises the uninitialized-lateinit error for the named property. In the sibling files, f is probably the parameter check, since it is called with pairs like (inflater, "inflater") and (this$0, "this$0"). The names themselves are unclear, and that is the whole problem: the code works, but it doesn't say what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces c, throwUninitializedPropertyAccessException replaces k, and checkNotNullParameter replaces f. These names are the ones Kotlin developers already recognise, and they state the intent at each call site. I could instead rename t6.j_2 and its methods to friendlier names. That would still leave a private copy of something the runtime already provides, and it would touch every caller anyway. Pointing at the runtime class removes the indirection completely.

The replacement has to be one-for-one. I keep the throw null after each throwUninitializedPropertyAccessException, because the control flow around it relies on that line. I also keep the property-name strings exactly as they are, including "urbanAreaListRecyclerViewAdapter", even though the field is called urbanAreaListAdapter, so that error text doesn't change. The class still extends t6.k_2 and implements s6.l_2, and I leave those alone. In this file t6.j_2 is only ever used fully qualified, so the only import change is adding Intrinsics. In the listener file that imports t6.j_2 directly, that import goes once nothing there uses it.

Before swapping, I still need to confirm that t6.j_2.c, k and f throw the same exception types as their Intrinsics counterparts. If any of them throws something different, the try/catch blocks in the image callbacks could start or stop catching certain failures. I expect them to match, but it needs a look. The intermediate behaviour of this observer doesn't change. The city image still loads only when the URL is non-empty and ivCity has no drawable yet. The list is still shown only when the banner value is 1 and getCouponBooks() is non-empty. Otherwise clCouponBookList is still set to INVISIBLE.

The same substitution needs to happen in every file that uses this helper. The related changes already cover the coupon fragment, the coupon item click listener, the image target routing and the drawer click handler, and there are probably more. Once the last caller is gone, t6.j_2 may become unused. Whether it can be deleted needs a separate check, because other code may still depend on it.

Tests should pin down that nothing observable changes. With a null binding, the observer should still throw NullPointerException before touching any view. With a null banner value, it should throw before the Number cast. With banner value 1 and a non-empty coupon list, clCouponBookList should become VISIBLE and the RecyclerView should get a LinearLayoutManager and the new ContentListAdapter. For any other banner value, or an empty list, clCouponBookList should be INVISIBLE. In the coupon fragment, a missing loadingDialog should still fail with an uninitialized-property error that names "loadingDialog".